The lock screen and the heartbeat talk to the Bluetooth lock service in different ways. The on and off buttons go through the application's uartService field with separate on and off command methods, while the heartbeat uses the application's service field and a generic byte write. The lock's frames should all go out through one service reference and one write path, so behaviour stays consistent and can be tested.

Today DeviceActivity reaches the service as app.uartService. It sends the on frame through sendOnCommand and the off frame through sendOffCommand. The two 8-byte frames differ only in the fifth byte. HeartbeatThread already uses activity.app.service.writeBytes for its keep-alive frame, so the same service has two names and three write methods for what is always the same kind of byte frame. I am settling on app.service as the single field and sendBytes as the single write method. HeartbeatThread moves to sendBytes too. The frame bytes and the null guard, which drops the command when no service is bound, stay as they are. Disconnect on unbind also goes through app.service. The application class and UartService probably need matching renames, and any other caller of the old methods still needs a look.

For tests, I am making showBindAnimation package-private so a Robolectric DeviceActivityTest can drive it directly. UartServiceTest should pin down several behaviours. connect fails before initialize and with a null address. sendBytes and disconnect with no GATT do nothing and leave bluetoothGatt null. Connecting twice to the same address reuses the GATT, and onUnbind closes it so a later connect opens a new one. The activity test should check the on and off frames written to the write characteristic.